The provider factories in this package, including the DecimalFormat one, implement a raw interface with an unclear name, `a`. They also call a null check whose name tells you nothing, `k.a.b.b`. Their contracts are opaque and untyped. They should plainly be typed injection providers with a readable non-null check, so callers and maintainers can tell what each one supplies.

Today ProvideDecimalFormatFactory implements `m.a.a` with no type argument, and its `get()` passes `module.provideDecimalFormat()` through `k.a.b.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. What that call does has to be inferred. The generic type is lost at the declaration, so anything that holds the factory through the interface only sees a raw type. The other factories in the package share the same pattern. These include the Gson, Cache, Model, EventBus, Preferences, application, String, Client and DateFormat ones, so I want to convert them all the same way, not fix just one.

I'll have the class implement `javax.inject.Provider<DecimalFormat>` and use `dagger.internal.Preconditions.checkNotNull` with the same message. That way behaviour stays the same: a null from the module still throws, and a non-null value comes back unchanged. The constructor and the `module` field stay as they are. I should check any remaining references to `m.a.a` or `k.a.b` elsewhere, since other files change too. A test should pin down that `get()` returns the module's DecimalFormat and throws with that exact message when the module returns null.